The share-app message and the VCF backup share message are hardcoded English text in the Java code, so users of other locales always get English when they share. Both messages should come from translatable string resources, with the same wording and formatting as today.

Right now getShareApplicationMsg and getVCFShareMsg build HTML by concatenating English literals around the app name (in bold) and a link to the Play Store URL from getPlayStoreUrl. Translators can't reach these strings. I'll move each message into a string resource that takes two positional format arguments, the app name and the URL, and call context.getString with those arguments. This lets a translation reorder the pieces, which plain concatenation with resource fragments would not.

The URL appears twice, as the href and as the link text, so the resource has to reuse that argument, for example %2$s in both places. The HTML tags must be escaped or put in CDATA in the XML. Otherwise getString(resId, args) drops the markup and the caller gets plain text where it expects HTML. A quote in the href also needs escaping. I still need to add msg_share_application and msg_share_vcf to the default strings file and to each existing translation. A test should check that the default-locale output still contains the bold app name and an anchor whose href and text both match the Play Store URL.